Crash, error and ANR reporting is switched on through a home-grown report registry that duplicates what the Facebook SDK already provides. Each reporting handler is attached directly, whatever the SDK's own feature settings say. I want each report type to be gated by the Facebook SDK's feature check, so a handler only acts once the SDK has decided whether that feature is on. Every class that takes part in this flow should plug into the SDK's callback contract, so there is one consistent mechanism rather than two parallel ones.

Today TaskRouter implements ReportRegistry.ReportListener. When configureReporting receives true and FeatureFlags.isEnabled() also holds, it registers three handlers on ReportRegistry.INSTANCE, keyed by report type. DoubleHashHelper(11) goes under CrashReport, CrashReportHandler(12) under ErrorReport and HashCombiner(15) under AnrReport. Passing false does nothing, not even an unregister. Registration means the handler is attached outright, and the SDK has no say in whether it runs.

I will have TaskRouter implement FeatureManager.Callback, rename the entry point to onCompleted, and replace each register call with FeatureManager.checkFeature. The argument order flips: the feature comes first and the callback second. The outer enabled && FeatureFlags.isEnabled() gate stays as it is. The meaning changes, though. Each handler is no longer just attached; its onCompleted is called with the SDK's verdict. So every handler's own boolean guard now matters, and onCompleted(false) must be a no-op.

That forces matching edits elsewhere. CrashReportHandler, BundleSpanDecoder, ActionDispatcher2 and ActionHandler all implement the old listener under different method names (flushPendingReports, onVisibilityChanged, onToggle, onEnabledChanged). Each must become onCompleted. CrashReportHandler's SdkEnvironment uses also move to FacebookSdk.getExecutor() and FacebookSdk.INSTANCE. I still need to check whether anything else references ReportRegistry.

The local reportRegistry variable in TaskRouter ends up holding FeatureManager.INSTANCE and is never read, which is worth cleaning up. A test should pin down three things. First, nothing is checked when either flag is false. Second, when both flags are true, exactly the three feature-to-handler pairings are requested. Third, each handler acts only when its callback receives true.